On the car park list, tapping a parking row tries to open the location in Google Maps and otherwise falls back to the Play Store listing for Maps. When neither app is installed, that fallback also fails. Tapping the row should then quietly do nothing instead of crashing the app.

Today the row's click handler in CarParkListAdapter builds a geo: URI with the address appended raw, and it pins the Maps package. When Maps is missing, startActivity throws ActivityNotFoundException, and the catch then starts a market:// intent with no protection. On a device without the Play Store that second startActivity throws too, and nothing catches it. I'll wrap the store launch in its own try/catch and ignore the exception, so the tap just has no effect. I prefer that to checking resolveActivity first, because the code already relies on the exception pattern. While I'm here, I'll pass the address through Uri.encode, since characters like "/" or "&" in the query can otherwise break the geo: URI.

The test in LocationJobsTest should turn on Robolectric's checkActivities(true) so unresolvable intents throw. It then removes the store's resolve info for "com.android.vending", taps a row, and checks that the tap does not throw. Afterwards it turns checkActivities back off so later steps behave as before.